Reopening the audio screen with a plain launch can restart the track the service is already playing, or a paused one. The pending auto-play should apply only when the service is stopped, or paused on a different playlist, so what the listener left running is not disturbed.

In the service-connected callback of Audio50663, any pending request fires unconditionally. That is either an autoPlayTrack index from the intent or autoPlayOnStart. If the user left a track playing, or paused, and relaunches the screen, playTrack runs anyway and the current playback is replaced. The comment says refreshAdapter handles the same pending request when the list arrives later. That path probably already guards on the service state, and this path does not.

I'll compute one guard: the service is stopped, or paused with a playlist that isSamePlaylist says differs from ours. Java precedence makes the unparenthesised && bind tighter than ||, as intended. Both flags must still be cleared even when playback is skipped, so a later reconnect or refresh cannot fire it. The sibling activities Audio50664, Radio241802 and Audio50661 need the same fix. Tests should destroy the screen while audio plays or is paused, relaunch it with an empty intent, and assert the state and the current index are unchanged.